The report method in the platform collections class turns the caller's parameters into an Android Bundle. It then fills and forwards that Bundle to the data plugins for pay, create-role, role-upgrade, button-click, enter-game and push-token reports. The local variable holding it is called "ingredient", which says nothing about what it is. Anyone reading or changing these report paths has to work out that it is just the outgoing Bundle. Please give it a name that says what it holds. Every report must behave exactly as it does today.

In onDatas, after the null check on paramsContainer, ParamsBundler.toBundle turns the caller's container into a Bundle held in a local called ingredient. The switch on dataTypes then does everything through that one object. It is checked with ParamsVerify.checkRequired or checkSize, given extra keys such as usermark, serverno, role_server_name, rolemark, grade and role_name, read to update GameRoleInfo, and passed to PluginDispatcher.dispatch under doTjPay, doTjCreateRole, doTjUpgrade, doTjClick, doTjServerRoleInfo, doTjLogin or doTjPushToken. In the enter-game case it is also cleared and refilled, so one object carries two separate reports in turn.

The problem is only readability. Nothing in the method suggests what an "ingredient" might be, and its name hides that it is the very payload the plugins receive. Since the method changes that object in place, removes role_id in the pay path and clears it in the enter-game path, readers need to see at a glance that it is the outgoing Bundle. The plain name bundle matches its type, matches the factory method's name toBundle, and is what Android code usually calls such a value.

I am keeping this to a rename and not doing the bigger cleanups the method seems to invite. Pulling each case into its own helper, or building a fresh Bundle for the doTjLogin report instead of clearing and reusing the first one, might be worth doing. But those change structure and could change behaviour, for example if a plugin keeps the Bundle it is given rather than copying it. They belong in their own change, checked on their own. The same goes for the level parsing that appears twice, in the role-upgrade and enter-game cases. Here I only want the name to change.

Because this is a local variable, nothing outside the method can see it, and no other file needs editing. What I must get right is catching every use: the checkRequired and checkSize calls, every putString, getString and getInt, the remove of role_id, the clear, and each dispatch call, including the push-token case near the end. If I miss one, the build fails, so the compiler will catch it. The new name also must not clash with anything already in scope in the method. level is the only other local, and it is declared in the role-upgrade case and reused in enter-game, so bundle is free.

On edge cases: the order of operations stays the same, so none of the subtle behaviour changes. In the pay report, the stored GameRoleInfo values still overwrite whatever the caller sent. The role_level fallback, which treats -1 from getInt as a signal to try the string and settles on 0 on failure, still reads the same key. The enter-game path still sends the server-role report before it clears and sends the login report with usertype "1". The click report still has to hold exactly two entries.

Tests for this should confirm that nothing observable has moved. For each data type, the method name passed to PluginDispatcher, the PLUGIN_DATAS target and the final Bundle contents should match what they were before. The pay case should include the GameRoleInfo-derived keys and no role_id. The enter-game case should produce two dispatches, and the login one should hold only usermark, serverno and usertype. A null paramsContainer should still throw NullPointerException with the same message.